When a signed-in user starts the app, the splash screen refreshes the access token and the old token is revoked. The user's providers keep sending the old token, so reading the balance fails. They should use the new token right away, and a start-up test should check this.

Right now every token refresh only saves the new token. That covers the splash screen, RefreshTokenCoroutine and AuthInterceptor's retry, each of which calls SharedPrefUtils.saveAccessToken. The active user's providers probably captured the token when they were built, so they never see the new value. Since the refresh revokes the old token, their next request, for example reading coins, is sent with a dead token. Saving to storage alone can't fix this. The new token has to be applied to the live user, so in all three places I call appContext.replaceActiveUser with the result instead. A fix in only one path would leave the periodic worker or the interceptor retry broken in the same way.

In StartTest, the signed-in start already waits until SignalRService is connected. After that, I assert that app.userContext.coins() returns 500 for the seeded user. The check goes through the providers, so it only passes if they carry the refreshed token. I also update the class doc to say this.